When the login screen is opened, it ignores the language the user chose earlier. It shows the default strings until the user toggles the language again. A user who picked Marathi, for example, should see the login screen in Marathi straight away on every launch.

Right now LoginActivity only calls setLocale when the user taps the language toggle, and then recreate() inflates the views again. The choice is saved under ACU.SELECTED_LOCEL, but onCreate never reads it back. So a fresh launch inflates ActivityLoginBinding with whatever configuration the Resources already have. Because setLocale changes the shared Resources configuration in place, views inflated after it pick up the new strings without recreate(), while views inflated before it keep the old ones. I'll read the saved value with ACU.MySP.getSPString, fall back to "en", and call setLocale at the top of onCreate, before the binding is inflated. Calling recreate() from onCreate would loop, so the call has to come before inflation. I'll also update the setLocale doc comment to describe this second way of calling it.

The test should save "mr" as the locale and start a new login activity. It should then check that the login button text equals the Marathi btn_login string. That proves the saved language is applied on the first layout and not only after a toggle.